The HMM map-matching location provider is hard to read and risky to change. Travel modes show up as bare 0 and 2, road attributes and priority levels as bare 4, 64 and 128, and several locals have misleading names: a distance spread called `speed`, a walking flag called `airTravel`, a local styled like a field (`mStd`), and one-letter `l`. Redundant float casts add noise too. The code should state its intent directly, so that walking-mode behaviour and lane-width guesses can be understood and reviewed safely. Behaviour must stay exactly the same, including for saved event logs.

This provider makes several decisions from raw integers. `mTravelMode` starts at 0. It is compared with 2 in three places: to skip path transitions, to avoid snapping the mapped position onto the road, and to choose the road query passed to `mRoadNetwork.getRoads`. The on-road width estimate tests `road.hasAttribute(4)` and compares `getPriority()` with 64 and 128. A reader can only decode these from comments, and even the comments talk in numbers ("travel mode 2", "attribute 4"). Sibling classes do the same thing, comparing `getTravelMode()` with 0 and 2. The project already has a `TravelMode` class in the nav package, which some UI code imports, so the vocabulary exists and simply isn't used here.

My plan is to use `TravelMode.DRIVING` and `TravelMode.WALKING` for the mode checks. The road checks become named constants on `Road`: a ramp attribute, and minor-arterial and limited-access priority levels. The local `airTravel` becomes `walking`, since that is what it tests. I considered introducing an enum, but `mTravelMode`, `DriveAboutLocation.mTravelMode` and `IntentUriParser.buildDestinationUri` all carry the mode as an `int`. Switching types would ripple through parsing and persistence for no behavioural gain, so int constants are the smaller, safer step.

The variable names need the same treatment. In the route projection, `speed` actually holds `mDistanceStdMeters` and feeds the radius, so `distanceStd` is honest. In the transition code, `mStd` is a local but looks like a member field; it is a standard deviation in world units, so `stdWorld`, with the comment updated to match. The one-letter `l` in the likelihood loop and in the projection loop becomes `likelihood` or `logLikelihood`. There are also `(float)` casts on `getBearing()` passed to `setBearing` and `computeBearingDifference`. Those casts are probably redundant because `getBearing()` likely already returns float. I need to confirm that before dropping them, since a narrowing from double would otherwise start to fail at compile time.

The real edge case is value equality. This change is only a refactor if the constants match the literals they replace: DRIVING must be 0, WALKING must be 2, the ramp attribute must be 4, and the two priority levels must be 64 and 128. Travel mode also reaches outside the process. `SavedEventLog` maps the "w" attribute to walking and everything else to driving, and `WaitForNavAvailabilityState` emits `dirflg` "d" or "w" based on the mode. Shifting any of these numbers would quietly change replayed logs and outgoing URIs, so I will check each definition rather than assume it. The constant names must also describe the numbers accurately, so that 4 really is the ramp bit.

Other files need the same cleanup for consistency. `SavedEventLog`, `WaitForNavAvailabilityState`, `WaitForDirectionsState`, `FollowLocationState` and `DriveAboutLocation` compare or default the mode with literals. `TunnelProjectorLocationProvider` tests attribute 16, which should become the tunnel constant, and renames its one-letter `m` distance. `DriveAboutLocation.distanceTo` has needless `(double)` widening casts. `UIState` compares draw mode with 2 and can use the existing draw-mode name. Any remaining bare travel-mode literals elsewhere in the project still need a look.

Because nothing should change, tests should pin the behaviour down. With the mode set to walking, the mapped location must keep its reported latitude and longitude, while bearing and on-road flags are still set. With driving, it must snap to the most likely candidate. The projected on-road width needs four cases: half a lane for a ramp of any priority, plus one lane at minor-arterial priority, plus two lanes at limited-access priority, and no extra lanes below those levels. Finally, parsing a saved log with travel mode "w", and with the attribute missing, should still produce the same destination URI as before.